Each Robolectric flow test, including the profile sign-out test, carries its own copy of the same "idle the main looper until a condition holds" helper, and some copies allow 15 s instead of 20 s. I want one shared helper that all of these tests use, so the waiting behaviour stays the same everywhere.

Right now ProfileFlowTest has a private static idleUntil taking a BooleanSupplier. It loops until the condition holds, fails with "timed out" after 20 s, idles the main looper and sleeps 20 ms on each pass, then idles once more at the end. GalleryFlowTest, ImageGenerationFlowTest, VideoFlowTest and SignInPromptTest have identical copies. CreditActivityTest and MainActivityStartTest have the same loop but with a 15 s limit. I am moving it into a final utility class, com.belreto.edt.AppTests, with a private constructor, and using the 20 s limit because most copies already use it. That gives the two 15 s suites more slack, which should be harmless.

Each test then uses a static import in place of its local method, and the unused BooleanSupplier import goes. Looper, shadowOf and assertTrue probably still have other uses in these files, but I need to check each one. MainActivityStartTest's copy was package-private, so other tests in com.belreto.edt.ui.activity may call MainActivityStartTest.idleUntil. Those callers need a look and must switch to the shared helper. The test source set must also be able to reach the new class from both the app.gallery and the com.belreto.edt packages. The existing flows already exercise the helper, so they should pass unchanged.